The screen-argument dispatcher still calls composables by their old names and old homes. The screen state and the ride and dashboard screens have been reorganised, with clearer names for the dialogs, scanner, cards and status panel, so this class no longer lines up with them. Each kind it handles should call the screen it is meant to draw: the add-field dialog, the QR scanner, the ride status card, the section and chart cards, and the dismissable dialog for unknown kinds. Otherwise those screens break or the wrong UI appears.

ScreenArgsLambda switches on a kind. Each case calls one composable with the two captured values, `this.first` and `this.second`, plus the composer and `u0.d_2.U(this.changed | 1)`, and then returns `y2.m_2.a`. Kind 3 calls `ScreensKt.actionDialog`. Kind 6 calls `inputRow`, kind 10 `titledList` and kind 11 `entryList`. Kind 9 calls `DashboardScreens.statusPanel`. The default branch, which any kind above 15 reaches, calls `DashboardScreens.actionCard`. ScreenState is imported from `app.data`. All of these now point at names that the reorganised UI no longer uses. The state type lives in `app.ui`, and the dashboard composables have moved into RideScreens under names that say what they draw.

I am retargeting the calls rather than leaving forwarding aliases in the old places. Aliases would keep two names for every screen and hide which one is real. This class is only a thin dispatcher, so pointing it straight at the real composables is the least code. I keep each case's argument order exactly as it is now. Kinds 3, 10 and 11 pass `second` before `first`, while kind 6 passes `first` first. Swapping them would still compile in some cases, because both values arrive as Object, and then fail at runtime with a class cast. The restart key `changed | 1` and the `intValue`/`getClass` touches on `flags` stay as they are.

Two targets take different parameter types. The ride status card and the dismissable dialog both want `app.pagecache.Composer` instead of the plain composer. The dialog also wants its content as a `lambdas.ComposableLambda`, where today the dispatcher casts it as `C0.c_2`. I add casts at these two call sites. I still need to check that the composer handed to this lambda really is that type at runtime, and that whoever builds a kind above 15 stores a ComposableLambda in `first`. If either is wrong, these screens fail only when they are first shown, not at build time. Anywhere else that calls the old names or imports `app.data.ScreenState` probably needs the same update. A project-wide search for `actionDialog`, `inputRow`, `titledList`, `entryList`, `statusPanel` and `actionCard` should settle that.

A test should create the lambda for each kind that changes and check that the expected composable is called with its arguments in the right order and with `changed | 1`. It should include a kind above 15 to confirm that the default branch draws the dismissable dialog. It should also check that every branch returns the unit value.